The supplies list screen's view model no longer matches the shared pieces it depends on, and it probably does not build. The base view model expects a screen-name override rather than a screen tag. The supplies use case and the paginator use different argument names now. The next-page throttle is not invoked as a function anymore. The screen should load, paginate and refresh exactly as before, with its calls aligned to those current interfaces.

Today SupplyListViewModel overrides screenTag() to return "supplies". It calls suppliesListUseCase.execute with id, type and filters. It passes state, items and hasMoreItems to paginator.appendItems, and it calls nextPageThrottle(action.index) directly. GetSuppliesListUseCase reads its inputs as lastParentOrderId, pageNumber and states, so the named arguments here no longer line up. The other call sites are probably stale in the same way. I will rename instead of adding adapters or default parameters. The values are already correct: the last item id (or empty string), the page index and an empty state list. Only the names are off, and a shim would just keep the old vocabulary around.

The logic has to stay the same. The empty-first-page check on pageIndex == 1 remains. lastItemId still goes to the paginator. The P2R, FULL and PAGINATION loading types are untouched. For the throttle, I will call emit with the index. That probably means it is now a flow-like or throttler object. I still need to confirm that emit can be called from onAction without suspending, or that it is otherwise fine there. I also need to check that screenName() is the member the base class actually declares, and that analytics consumers are fine with the same "supplies" value. A test should pin down a few things: the first-page request carries an empty last id and page 1; a non-empty response appends items with the hasNext flag and the last id; and LoadNextPageIfNeeded hands the index to the throttle.